The screens and fragments do not agree on how they plug into the shared base classes. Activities and fragments each override differently named hooks for inflating their binding and setting up their views. Some screens use a typed base and some an untyped one, and helper imports point at packages that no longer hold those helpers. MainActivity needs to line up with a single base-screen contract and the current analytics and notification-manager locations, so it compiles and behaves like the other screens.

MainActivity extends BaseActivity<MainBinding> and overrides createBinding and setupScreen. It imports EventLogger from events and NotificationManagerProvider from system, and on API 34 and above it calls NotificationManagerProvider.get(this).canUseFullScreenIntent(). The other screens are moving to one base-activity shape. That base inflates the binding through inflateBinding, calls setContentView on its root, and then runs setupContent. It also loads the banner when isBannerEnabled returns true and then calls loadNativeAd. MainActivity's current hook names will no longer override anything in that base, so it has to use the same names.

The work is mostly renaming. createBinding becomes inflateBinding and still returns MainBinding.inflate(inflater). setupScreen becomes setupContent, with its body left unchanged: it marks isHomeOpened, guards checkUpdate so it runs once per instance, and so on. The comment above the update guard still says setupScreen, so I should check whether it needs updating. The imports move to analytics.EventLogger and app.system.NotificationManagerProvider. The accessor name on the provider probably changes to getNotificationManager, and the full-screen-intent check must call that. Below API 34 the result stays true. I would rather follow the names the base class now exposes than keep shims or aliases for the old ones, because the other screens are being converted the same way.

Some things still need a look. I need to check that the banner loading in MainActivity, which calls adManager.load("banner_all"), matches how the new base decides to call loadBanner. Otherwise the banner could load twice or not at all. A test should launch MainActivity and confirm that setupContent runs exactly once and that isHomeOpened is set. On API 34 it should also confirm that denied full-screen-intent permission still brings up the prompt dialog.